Restoring an encrypted backup should reject an archive whose database file is not a VaultLens vault, for example an unrelated SQLite file stored under the vault's database name. Such a restore should report failure, and it should leave the app as it was before the attempt. In particular, if there was no database before the restore, none should be left behind afterwards. Today a mismatched database can probably slip through or leave a stray file in place, which corrupts the user's data.

The encrypted backup test already covers the normal round trip. It saves with a password, restores through restoreEncryptedFromUri, reopens VaultLensDatabase and finds the item "TV" and the photo bytes. What it does not cover is an archive that decrypts correctly but holds a database that is not ours. The restore path probably only checks the password and the zip layout, then puts the extracted file in place. The fix I intend is a check on the extracted database before it is kept: it has to look like a vault, meaning the expected tables exist rather than just the schema version matching. If the check fails, the restore rolls back to the earlier state. When there was no database beforehand, rollback means deleting the placed file, not keeping it. I prefer checking structure over trusting the version number, because the fake file in my test also uses version 1.

For the test, I build a plain SQLite file with version 1 and a single notes table. I add it into the saved zip with AES encryption under the same password and the name "vaultlens.db", replacing the real entry. Then I close and reset the singleton, delete the app database, and assert two things: the restore returns a failure, and getDatabasePath("vaultlens.db") does not exist afterwards. The restore code in the manager needs the matching validation and cleanup; I still need to confirm how it stages the extracted file.